The home screen's phone list builds its dashboard sections by hand. The class keeps a private copy of about two dozen values, such as prefs, store details, user state, the date range, order counts and recent orders, only to pass them into HomeScreenKt.addDashboardSections, along with the same casts and scope wrapping. The project already builds the dashboard sections this way in one shared place, so this copy repeats that logic and can drift from it. The phone list should reuse the shared dashboard content. Its constructor, its output and its order (dashboard first, then menu) must stay the same.

Right now PhoneDashboardContent stores every constructor argument in its own field. In invoke it casts the scope to LazyListScope, wraps it with ListScope.wrap, and calls HomeScreenKt.addDashboardSections with all those values. It casts userState, todayExpenses, productCount and recentOrders to ValueProvider2 on the way. After that it calls MenuGridContent.addMenu and returns Unit. Most of the class exists only to carry values from the constructor to that one call. The wrapping and casting are fiddly, and I would rather have them in one place than copied here.

DashboardListContent probably already takes the same dashboard arguments in the same order and does this exact forwarding in its invoke. I still need to check that its invoke wraps the scope the same way and applies the same ValueProvider2 casts. If it differs, behaviour changes quietly. Given that, the cleanest step is to build one DashboardListContent in the constructor from the dashboard arguments and call its invoke with the scope. I considered the other shape the code suggests: keep the fields and only move the call into a helper. That keeps all the duplicated state, so it saves little. The other files are being reduced to shared bases in the same spirit, for example the launchers moving onto aw4 and the empty lists onto EmptyList, so delegation fits.

Some values are still needed after the change because the menu uses them. addMenu takes menuItems, role, repository, context, limitReached, sessionManager and navigator. So role, sessionManager, navigator and context stay as fields next to the new dashboard field, and are also passed into the DashboardListContent constructor. Everything used only by the dashboard loses its field: prefs, isKasir, isResumed, userId, logoPath, the store name and address, userState, displayName, username, canViewSummary, startOfDay and endOfDay, the four counts, todayExpenses, productCount and recentOrders. The LazyListScope import is no longer needed here.

The public constructor keeps its parameter list, so callers do not change. Order matters. The dashboard sections must still be emitted before the menu, and invoke must still return kotlin.Unit.INSTANCE. I also have to pass the arguments to DashboardListContent in exactly its expected order. Several neighbouring parameters share a type: the longs userId, startOfDay and endOfDay, the strings logoPath, storeName and storeAddress, and the ints for the counts. A swap there would compile without complaint, so I will check it against that constructor carefully. Building the delegate eagerly in the constructor is fine, because it only holds references, just as the old fields did.

A test should show that invoking PhoneDashboardContent on a list scope gives the same items as before. That means the dashboard sections, built with the given role, counts and states, followed by the menu grid from menuItems. The result should be Unit. It is worth one case where each similarly typed value is distinct. For example, give different processCount, readyCount and pickedUpCount values, plus distinct store name and address, and assert that each shows up where expected. That would catch an argument-order mistake in the delegation.